The view models resolve the unknown-error fallback string through the application in inconsistent ways. Some use an unchecked cast, and some cast a value that is already typed to itself. The code should use one clean, consistent form across all view models.

In GiftTicketViewModel, every error path falls back to R.string.error_unknown by writing (getApplication() as App).getString(...). That is an explicit cast on the result of AndroidViewModel's generic getApplication. Other view models do the same thing. Splash and Support go further and cast getApplication<App>() to App again, which is redundant. The typed call getApplication<App>() already returns App, so the cast adds nothing and only makes the code noisier. I'll write getApplication<App>().getString(R.string.error_unknown) at each site. The value passed to Resource stays the same: the server message if there is one, otherwise the unknown-error string.

The same cleanup applies to the resale, exchange, splash, support, filter-category and event-detail view models. In PaymentViewModel I can inline a throwaway interactor variable. Behaviour should not change, so no new test is needed. Existing tests that check the fallback message when the server message is null should still pass.